The data unpacking on startup still tries a 7z archive first and only falls back to data.zip when no 7z file is present. Because of this, the app carries a 7z decompression library just for that path. We only ship data.zip now. Unpacking should handle that zip archive alone, writing into the app's external files folder on the calling thread as it does today. Type 0 should still skip unpacking, and failures should still be logged.

Right now `ConfigLoader.load` returns early with a `Result(0)` for type 0. For any other type it tries `loadBytes(AppConfig.DATA_7Z_FILE, context)`. If that throws an `IOException`, it unzips the `DATA_ZIP_FILE` asset into `getExternalFilesDir(null)` and returns. Otherwise it opens the bytes with `SevenZFile` over a `SeekableInMemoryByteChannel` and writes each non-directory entry into that folder. The 7z branch is the only thing pulling in the commons-compress imports, and using a missing file as the signal to fall back is awkward. Since only the zip ships, I'll call `unzip` directly on the opened asset. The existing catch of `IOException | RuntimeException` keeps logging "unzip data fail", so a missing data.zip still lands there, just as it already did in the fallback path.

The other choice would be to keep the fallback and just stop shipping the 7z. But that leaves dead code and the library dependency in place, so I'll drop the branch and the three commons-compress imports. `loadBytes`, `write` and `DATA_7Z_FILE` may now have no callers. I still need to check whether anything else uses them before deleting them, and the build file dependency probably goes too. A test should pin down three things: type 0 invokes the callback with code 0 without touching assets, a non-zero type extracts zip entries into the external files dir, and a missing zip is logged rather than thrown.